When the phone's language uses non-Latin digits (for example Arabic or Persian), saving or editing a timer rule sends JSON that the device cannot parse. The numbers for id, ports, day, time and weekdays come out in the local script instead of plain 0–9. Commands built for the device must always use ASCII digits, whatever the user's language, so that rule edits work everywhere. The same holds for every other JSON request the app builds the same way.

In sw_RuleEditActivity, the rule command is built with String.format and a long run of %d placeholders. There is one variant for a single-port device, which sends only port[0], and one for the six-port case. String.format without a locale uses the device's default locale for %d. In locales such as Arabic or Persian, that renders the digits in the native script. The result is not valid JSON numbers, so the device probably rejects the rule or misreads it. Nothing about the values is wrong; only their rendering is.

The fix is to pass Locale.US explicitly to both format calls. Switching to a JSON builder such as JSONObject would also avoid the problem, but it would restructure every command and risk changing field order or formatting that the firmware may depend on. Pinning the locale keeps the output byte-for-byte what it is today in an English locale. Locale.ROOT would also work, but Locale.US matches what I'm using in the other activities that build device requests the same way. Those include sw_mainActivity, sw_masterDlg, sw_wattActivity, AntiBurglarActivity, sw_powerActivity and sw_timerActivity, and each gets the same treatment plus the java.util.Locale import. This file also needs that import if it does not already have it.

The %s for the serial number is unaffected by locale. No grouping flag is used, so separators never appear. A test should set the default locale to something like "ar" or "fa" and build both the single-port and the multi-port rule commands. It should then assert that the numbers contain only ASCII digits and that the output parses as JSON with the expected values.